The ad paths that start an episode after an ad are split between two holder types with different state owners and different start calls. The pre-roll countdown reads its web-view flag, its stored timer and the app settings from a fragment. The rewarded-ad listeners each use their own playback entry point. As a result, the countdown's load-once flag and stored-timer cleanup may not line up with the state the other ad paths use. The pre-roll countdown should run against the same shared holder and state owner as the other ad paths. Its behaviour must stay exactly the same.

The countdown runs for 10000 ms and ticks every 1000 ms. On a tick, if the owner's `webViewLoaded` flag is false, it sets up the `webViewVideoBeforeAds` WebView with JavaScript on, no multiple windows and no automatic window opening. It then loads the configured web-view URL. When that URL is null or empty, it loads `AppConstants.baseUrl + "webview"` instead. Finally it sets the flag, so later ticks do nothing. `onFinish` dismisses the dialog and starts the episode with the episode and position. It then clears the flag, cancels the owner's stored `countDownTimer` if there is one, and nulls it. All of that state lives on `holder.fragment`, through the fragment-side holder type.

The other ad listeners (Max rewarded, the rewarded dismiss listener, the LevelPlay listener, the download click listener) are moving to one holder type. On that type, state sits on a `manager` and playback goes through a single `startEpisode(episode)`. The countdown would be the odd one out if it kept the fragment holder. Its flag and stored timer would then belong to a different owner from the one the other paths touch. So I am pointing the countdown at that same holder: every `holder.fragment` access becomes `holder.manager`, and the start call drops the position.

I could keep a two-argument `startEpisode(episode, position)` overload just for the timer. I would rather not, because the shared holder's start call takes only the episode and every other listener calls it that way. I am leaving the constructor signature and the `position` field as they are, apart from the holder type, so that call sites change only in which holder they pass. `position` is then simply unused in `onFinish`. The other parts of `onFinish` keep their order: dismiss, start, clear the flag, then cancel and null the stored timer. Cancelling the stored timer from inside its own finish callback is probably harmless, but it is worth checking. The null check on the stored timer must stay. The manager needs to expose `webViewLoaded`, `countDownTimer` and `appSettings`, and I still need to look at every place that constructs this timer.

A test should pin down several things. The URL loads only on the first tick, and it loads again after `onFinish` has reset the flag. A null or empty configured URL uses the base-URL fallback, and a non-empty one is loaded as given. `onFinish` dismisses the dialog and calls `startEpisode` once with the episode. It also leaves the manager with the flag false and the stored timer null, whether or not a stored timer was there to begin with.